The WebSocket listener callbacks in the deal screens use meaningless parameter names such as s, i and b. This makes it hard to tell what is a message, a close code or a close reason. The names should say what each value is, and behaviour should stay exactly the same.

In LocationDataDetailActivity, onMessage takes a String named s. It compares s against the current deal's uid inside a runOnUiThread block, then vibrates and sends the uid plus "OK". onClose takes (int i, String s, boolean b) and logs "Closed " + s. Reading this, you have to recall the socket library's signature to know that s is the close reason, and the same s means the incoming message in a different callback. PreApprovalDealActivity has the same onClose shape and should get the same names, so the two stay consistent.

The fix is a pure rename. onMessage's parameter becomes message, and onClose's parameters become code, reason and remote. Every use inside the bodies has to follow: the equals check against deal.getUid() and the two log calls. In onMessage the parameter is final and captured by the inner Runnable, so the new name must stay final. Nothing else moves, including the null check on deal, the thread handoff and the log text. So no new test is needed beyond the existing build and behaviour still passing. Other listener callbacks in these classes probably deserve a look for the same naming.